Calling getAuthInfo from an H5 page goes wrong because the method reads the WebView's current URL directly on the JavaScript bridge thread. WebView only allows access from the thread it was created on, so this read can throw or be unreliable. The URL check that limits the account to the app's own H5 pages must read the URL properly and keep working.

At present getAuthInfo calls webView.getUrl() inline. Methods marked @JavascriptInterface run on a background thread owned by the WebView, not on the UI thread. WebView enforces single-thread access, so calling getUrl there is not allowed. The host comparison against HttpConstant.INSTANCE.getBASE_H5_URL() depends on that URL, so the gate is only as good as this read. The method returns a String to JavaScript, so I cannot make it asynchronous. I need a blocking hop to the main thread. Wrapping webView::getUrl in a FutureTask, posting it with webView.post, and waiting on get() does that.

If the caller is already on the main looper, posting and then blocking would deadlock, so in that case I run the task inline. If anything fails, such as an interrupt or an exception from the task, I set url to null. That makes the method return "" and deny access, which is the right default. A test should check three things. A matching host still returns the account. A foreign host or a null webView returns "". A call from the main thread does not hang.